The launcher model is hard to work with from outside its own class. Package-change handling and other helpers in the same package cannot reach the model's executor, hidden-item loading or loader shutdown. Work queued for the main thread under a token cannot later be told apart, because the token is dropped. Favorites and app-usage records have no public way to be saved. The model should also follow the moved device utilities package and the item's renamed usage count, now a score. Without this, package updates and usage tracking cannot be split out cleanly.

Today `runOnExecutor(Runnable, int token)` takes a token and then ignores it. When called from the worker thread it hands the runnable to `mMainThreadExecutor.postTask(r)`, and from any other thread it runs the runnable inline. Any caller that passes a non-zero token, expecting to find or cancel that work later, gets nothing. The one-argument overload forwards 0, so the executor must treat 0 as the neutral token. I still need to check that `postTaskWithToken` on the executor accepts 0 the way `postTask` behaved.

The main driver is moving package-broadcast handling into a separate class in the same package, `ModelUpdateTask`. It reaches into `model.mApp`, `model.mModelData`, `model.mIconCache` and `model.mCallbacks`, calls `LauncherModel.addItemToDatabase`, and posts bind work through `model.runOnExecutor`. So `runOnExecutor` cannot stay private. I am making both overloads package-private rather than public, because only collaborators in the package need them. For the same reason `loadHiddenItems` and `stopLoader` drop `private`. I want the model's internals shared within the package, not opened to every caller.

Outside callers, probably the favorites and usage-monitoring code, also need to persist items, but the database helpers they would need are internal. Exposing those wholesale would let anything write arbitrary rows. Instead I am adding three thin public static entry points. One saves a list of favorite items through `updateItemsInDatabase`, one adds an `AppUsageRecord` through `addItemToDatabase`, and one updates a record through `updateItemInDatabase`. They add no logic of their own, so thread and row-id behaviour stays whatever those helpers already do. The database helper comment says usage records draw their ids from their own generator in `addItemToDatabase`, and that is worth confirming for `AppUsageRecord`.

The item's usage count is becoming `score`, an int, in place of `launchTimes`, a long. Both the favorite loader and `loadHiddenItems` fill it from the cursor's launch-times column. That column is still named `launchTimes` and declared INTEGER in the schema, so I keep the column index and switch to `cursor.getInt`. A stored value beyond int range would be truncated. That seems unlikely for a launch count, but it is a narrowing I should keep in mind. Every other reader of `launchTimes` on `ItemInfo` elsewhere still needs a look.

Several things move with this. `DeviceUtils` now lives in `com.veldatra.basecore.util`, so the import follows. The loader task's method for binding already-loaded data is now `bindLoadedData` rather than `runSynchronously`. That branch still runs on the calling thread under `mLock` when `mAllAppsLoaded` and `mWorkspaceLoaded` are both set. The LoaderTask side of that rename has to land too. I should also check that `postTaskWithToken` exists on the main-thread executor class with an `(Runnable, int)` signature.

A test should pin down a few things. First, calling `runOnExecutor(r, token)` from the worker thread posts `r` with that exact token. Second, the one-argument form posts with 0. Third, a call from a non-worker thread runs `r` inline and posts nothing. For loading, a row with a known launch-times value and `hide` set should come back from `loadHiddenItems` with the matching `id`, `score` and `hidden` flag. A row whose package is not among the given items should be skipped. Finally, each new public save method should reach the intended database helper.